The drawable-factory library now uses different names for its builder, its load-callback type and its "is this factory torn down" query. The media thumbnail cache still uses the old names, so it no longer fits the library and breaks the build, while related classes are being moved to the new names. Please move the cache onto the current API without changing behaviour. The three factories should keep their priorities and shared display options. Filtered items should still use the small-thumbnail factory. After teardown, display calls should still do nothing and loading an original should still return null.

MediaThumbnailCache builds three request factories, each with an ImageLoadRequestBuilder. The thumbnail loader gets priority 5, the small-thumbnail fetcher gets priority 1 and the original-image loader gets priority 3. All three use the same defaultOptions. displayThumbnail, displayOriginal and loadOriginal take a LoadCallback and check isDestroyed() on the relevant factory before doing anything. displayThumbnail checks only the thumbnail factory, even on the branch that uses the small-thumbnail factory. loadOriginal returns null once the original factory is torn down.

The problem is that the library no longer offers these names. Its builder is now DrawableFactoryBuilder and its listener type is ImageLoadListener. The other callers being moved make this plain: the holder class now builds through DrawableFactoryBuilder, and TimelineImageRequest and MessageData now take ImageLoadListener. On ImageLoadRequest, the teardown query this file needs is isReleased() rather than isDestroyed(). So the cause is only naming. The file's logic is fine, but it references types and a method that no longer match.

I'll keep the change to a direct rename. I'll construct each factory through DrawableFactoryBuilder with the same setDisplayOptions and setPriority calls and the same priority values. The callback parameter in all three public methods becomes ImageLoadListener. Each guard calls isReleased() in place of isDestroyed(). I'll write ImageLoadListener fully qualified in the signatures, as TimelineImageRequest does, rather than adding an import. I'll drop the now-unused LoadCallback import and swap the builder import. I won't use this moment to also gate the small-thumbnail branch on its own factory's state. That is a behaviour change, and it should be a separate, deliberate decision rather than part of a rename. The explanatory comments still say "destroyed", which is harmless wording; the guard's meaning stays the same.

Edge cases stay the same because no condition changes shape. displayThumbnail still negates the released check and still sends anything other than ORIGINAL or LINECAMERA to the small factory. Both factories still build the same cache key. loadOriginal still yields null after release and otherwise returns the load result. One thing to confirm is that ImageLoadListener really is the same parameter type that display and load on ImageLoadRequest now expect. If it is not, these calls will not compile. External callers of the three public methods pass callbacks, so they also need to move from LoadCallback to ImageLoadListener. Those probably still need a look across the project.

A test should pin down three things. First, each factory is built with its expected priority and defaultOptions. Second, displayThumbnail routes filtered items to the small-thumbnail factory and ORIGINAL or LINECAMERA items to the main one. Third, once a factory is released, the display methods make no call and loadOriginal returns null. A compile check of every caller against the renamed listener type covers the rest.